The profile view model can currently delete a profile photo, but it cannot send the buyer OTP used when updating contact details, and it cannot upload a new avatar. Screens that let a buyer change their number or picture have no view-model call to do either. Both actions are needed, and they should report loading, success and error the same way the existing profile calls do.

ProfileViewModel already exposes calls such as the photo delete. Each one emits a LOADING Resource inside liveData(Dispatchers.IO), then tries the apiService call and emits Resource.success. On failure it emits ERROR with the exception message, or "Error Occurred!" if there is none. The screens probably observe that LiveData directly. I'll add two more calls in exactly that form, so callers handle them like the delete. One sends the buyer OTP through globalSendBuyerOtp with a HashMap body. The other uploads the avatar through uploadUserPics, taking a token and a MultipartBody.Part, which needs the okhttp3 import. The OTP endpoint takes a token argument, but this flow is for an update request where I pass an empty string. Whether the server accepts an empty token there still needs a look.

I'm keeping the repeated try/emit pattern rather than pulling it into a shared helper. Other view models in this package do the same, and changing the pattern belongs in a separate change. The apiService methods must already exist with matching signatures, so I need to check the service interface. A test should confirm that each LiveData emits LOADING first, then SUCCESS with the service result. When the service throws, it should emit ERROR carrying the message, or "Error Occurred!" when the message is null.